The click listener for product detail actions keeps its two strings in fields named `first` and `second`. From those names a reader can't tell which value is the product name and which is the exhibition URL. The fields need meaningful names so nobody mixes up the argument order.

Right now ProductDetailActionClickListener takes an activity plus two strings, stores them as `first` and `second`, and passes them in that order to ProductDetailActivity.handleActionClick on click. Nothing in the listener says what those strings mean. A caller could easily swap them, and the compiler would not catch it because both are Strings. Judging by the neighbouring code, where openGallery takes a product name and a productExhibition URL, the first string is probably the product name and the second the exhibition value. I'm renaming the fields and constructor parameters to productName and productExhibition. I'm not introducing a value type, because that would widen the change beyond a rename.

The order of arguments and the delegation to handleActionClick stay exactly the same, so behaviour is unchanged. In the same pass I'm tidying similar odd names in ProductDetailActivity: order2 becomes order, and productName1 becomes productName. I still need to check handleActionClick's own parameter names so they match this order. A test only needs to confirm that clicking still forwards the same two strings in the same order.